The static fields on HomeFragment that cache the connected Wi-Fi details are misnamed. The field called wifiPassword holds the SSID, wifiName holds the IP address, ipAddress holds the link speed, speedLevel holds the RSSI, networkLabel holds the frequency, and statusLabel holds the channel. Anyone reading the code gets misled, and the mix-ups spread to every screen that reads these fields. Each field should be named for what it stores, and behaviour should stay exactly the same.

HomeNetworkStateHandler fills these fields when Wi-Fi connects. It stores connectionInfo.rssi in speedLevel and uses speedLevel + 35 to work out the signal percentage. It caches the SSID in wifiPassword and compares against it to decide whether to refresh. It stores the formatted IPv4 string in wifiName. The test confirms the rest: ipAddress gets "72 Mbps", networkLabel gets "2437 MHz" and statusLabel gets "6(2437)". The fragment's isDialogShown flag really records whether the SSID changed. None of these names match their contents, which makes the null-toString caveats in SetDataCoroutine and SignalStrengthUpdater easy to misread.

I will rename by meaning rather than patch comments around the old names. The new names are ssid, ipAddress, linkSpeed, rssi, frequencyLabel, channelLabel, and isDialogShown becomes ssidChanged. connectionLabel becomes macAddress, which is probably what it holds, but I should still confirm where it is assigned. ipAddress is the tricky one because it moves from link speed to the IP. Every reader has to change in the same pass, otherwise one left on ipAddress silently shows the wrong value instead of failing to compile. The readers are ActivityMoreWifiDetail, SignalStrengthUpdater, SetDataCoroutine and the handler. Each list and setText call must keep the same value in the same slot. The comments that mention the old names need updating too. Binding view IDs such as wifiPasswordText are outside this rename.

In the test, clearSnapshot and connectedHome reset ssid instead of wifiPassword. The connected-state test should check the same values under the new names: RSSI -50, "72 Mbps", "2437 MHz", "6(2437)", and "\"HomeNet\"" cached in ssid after switching to mobile. That shows only the names changed, not the data.